AssociationRepository refers to androidx.lifecycle.q and its method a, and neither is a recognizable public lifecycle API. The class should use the standard, readable LiveData type for its asynchronous lookup. Callers of findByExtension must keep receiving the DAO result as before.

Right now findByExtension creates a q<FileAssociation> and returns it. Before returning it, it schedules postFindByExtension on executor.scheduled, and that method calls l.a(dao.findByExtension(ext)). The names q and a are unclear, and they tie this file to something other than the documented androidx.lifecycle API. The intended behaviour is clear, though: a value holder filled from a background thread. That is MutableLiveData with postValue. setValue would be wrong here because it has to run on the main thread, and this code runs on the executor. The public signature stays LiveData<FileAssociation>, so callers don't change.

Several other repositories have the same pattern: RemoteDeviceRepository, BookmarkRepository and FilePagesRepository. I'm switching them together so the package is consistent. If the DAO finds no association, postValue(null) is still delivered, as before. A test should check that an observer receives exactly what dao.findByExtension returns, including null.